Several drawing and scrolling calculations in the cascade view and its gesture listener cast an int to float even though the expression already involves a float, so the cast changes nothing. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner arithmetic that computes exactly the same values.

In each spot the cast is redundant because the other operand is already a float. In CascadeViewWithText, getScrollY() is multiplied by 1.0f. The modeTwo baseline adds rect.top to a float product. The ellipsize budget divides columnWidth by the difference of the fontMetrics ascent and descent, which is float like textHeight. In CascadeTextGestureListener, the header bottom and footer top combine getBottom() and getTop() with the float distanceY. Java's binary numeric promotion already widens the int to float in all of these, so dropping the explicit (float) gives identical results, down to rounding. I only remove the cast and leave the rest of each expression as it is, including the (int) truncation and the odd times 1.0f, to keep this purely cosmetic.

The one risk is the division. If the divisor were an int, removing the cast would turn it into integer division. Because the ascent and descent are floats, it stays float division. Tests should confirm nothing changed. The header bottom should still land at 70 for headerSize 100, bottom 40 and distanceY -30. The ellipsize budget should still be 32 for columnWidth 345 and text height 20.